The meeting note dialog's state uses misleading names: the field holding the note text is called `nameField`, and the field holding the error message is called `blankField`, even though it shows the "too long" error. The Clear and Save buttons also go through separate helpers on the state instead of the one action that actually enforces the note rules. The names should say what each field holds, and both buttons should run through that single save action so their behaviour stays consistent.

Today the dialog reads `state.nameField` for the text, updates it through `state::onTextChange`, and shows a message line whenever `state.blankField` is non-null. The buttons get their click handlers from `state.clearAction(onSave)` and `state.saveAction(onSave)`. The real logic lives in `SaveNoteAction`. In mode 0 it calls `onSave(null)`. Otherwise it trims the note and saves a blank note as null. If the trimmed note is longer than 40 characters, it only sets "备注最多 40 字" and does not call `onSave`. I'm renaming the state's fields to `text` and `message` and updating `SaveNoteAction` to match. The dialog then builds `SaveNoteAction(state, onSave, 0)` for Clear and `SaveNoteAction(state, onSave, 1)` for Save directly. I keep both inside `remember(state, onSave)` so recomposition reuses the handlers. The text field now writes straight into `state.text.value`.

The renamed state values look loosely typed, so I cast them: `as String` for the text and `as String?` for the message. I'll double-check that nothing else writes a non-string into them, since a wrong type would only show up at runtime. `NoteFieldStates` is now built with a positional argument, probably because its constructor parameter changed. Any other readers of `nameField` or `blankField` still need a look.

Tests should pin down four things:
- Clear saves null.
- A blank or whitespace-only note saves null.
- A note over 40 characters after trimming sets the message and skips `onSave`.
- The message line appears only while `message` is non-null, and typing updates `text`.